On the run-level screen, choosing the system-recommend option hides the time and its predictions, but pressing the bottom button does not go on to save just the chosen level. Users who don't know their time get no update. It should submit the level alone, close the page, and show "跑力已更新".

The test for the system-recommend path only checks the visible state: the best-grade time is hidden, the reminder is shown, and the target grade is hidden. Nothing covers what happens when the user then presses activity_run_number_bottom_button. The submit logic probably still expects a time, or still computes predictions from one, so with no time the request fails or never goes out. I want the submit path to branch on recommend mode and send only the level. I don't want to fill in a dummy time, because that would create fake predictions, which is exactly what hiding them is meant to avoid. I still need to check how the submit handler and the request builder handle a missing time.

The test should press the button in recommend mode and then check three things. The page should finish within the await timeout of 20000 ms. The latest toast should read "跑力已更新". User.getSharedInstance().getPaoliIndex() should be positive, which shows the level was stored. I'll rename the test so its name describes this full behaviour.